Several Robolectric activity tests each define their own private `body(path)` helper. It fetches the last request body the fake shop server saw for a path, fails if nothing was sent, and parses the JSON. The copies are identical and spread across test classes in more than one package, so any fix or improvement has to be repeated in each. I want one shared way for tests to read back the JSON a screen sent to a given endpoint, with the same "nothing was sent" failure. Tests should keep their assertions and read more uniformly.

Right now each test class, including FenSiActivityTest, QianBaoActivityTest, QiuGuoMessageActivityTest and SellerOrderDetailActivityTest, carries the same private static `body(String path)`. It calls `ShopServer.lastBody(path)`, asserts the result is not null with the message "nothing was sent to " plus the path, and returns `JsonParser.parseString(body).getAsJsonObject()`. The tests then read fields like `type`, `business_id`, `businessId`, `userId` or `orderId` from that object. The copies are the same, and they exist only because there was never a shared place for them.

These tests already use `ServerReplies` from `com.cyvirix.login` for `settle()`, so it is a natural home. I'll give it a static `sent(String path)` that returns a `JsonObject` and behaves exactly like the old helper. That means it looks up the last body for the path, fails with the same not-null message when there is none, and parses it. Another option would be a new base test class. But these tests span different packages and some already have their own setup, so a static utility next to `settle()` is less intrusive than reshaping the class hierarchy. Making `ShopServer.lastBody` return parsed JSON directly would be wrong too. Some callers may probably want the raw string, and that still needs a look before touching it.

Once the helper moves, each test file loses its `body` method and its `JsonParser` and `assertNotNull` imports. Each call site is rewritten to `ServerReplies.sent(...)`, and every assertion stays the same. Static imports of `assertNull` and `assertTrue` remain where other tests use them. I'll check whether `ShopServer` is still referenced in each file. In QianBaoActivityTest it still is, through `ShopServer.answer`. Other test classes not listed here may carry the same copy and should get the same treatment.

One edge case matters: the helper has to read the most recent body, not the first one. FenSiActivityTest reads `/app/collect/fans` twice, first expecting type "2" and later, after switching tabs, type "1". That second read only passes if the latest request wins. A body that isn't a JSON object would still throw from `getAsJsonObject`, same as before. The rewritten tests are themselves the check. They must pass unchanged in meaning, and a missing request must still fail with the "nothing was sent to" message.